The item view binders import Universal Image Loader classes from a `com.daldalor.api.universalimageloader` package and `ItemViewBinder` from a bare `multitype` package. These imports should point at the libraries' own published packages, so the binders build against the real library dependencies rather than in-tree package copies.

Right now this binder, which binds delivery-center rows, imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.daldalor.api.universalimageloader.core`, and `ItemViewBinder` from `multitype`. I'm switching the image-loader imports to `com.nostra13.universalimageloader.core` and the binder base class to `me.drakeet.multitype.ItemViewBinder`. These are the packages the libraries publish under, and the binder needs them to resolve against the real dependencies. I'm not touching the body. The class names stay the same, so the calls should compile unchanged, provided the API surface matches. That's probably true, but I'll check any helper methods the code uses.

The same change goes across the other view binders, including the ones using `ImageViewAware` and `FadeInBitmapDisplayer`. One binder still imports `multitype.OnRecyclerViewItemClickListener`. That listener probably stays in the app, and I'll look at whether that package continues to exist. I also need to check the build dependencies and confirm no other code still references the old paths. There's no behaviour to test beyond a clean compile and rows still rendering images.